The payments screen is one long column: the loans to collect, then the day-closing card drawn inline, then the list of payments received. The app already has the pieces for a proper collections view: tabs with a badge count, a summary with what is due and what was collected today, a day-closing button, a search field and filter chips for all, due today and overdue. None of them are used here. I want the screen built from them so collectors can narrow the worklist to the borrowers they need, check today's figures at a glance, and still reach the loans and the receipts.

Right now `PaymentsScreen` draws everything in one `Column`. Inside it, it computes the start of the day and each loan's next open installment (the lowest `installmentNumber` among installments not "PAID"), sorted by due date. It builds a `DueCollectionItem` per installment inline and draws it with `storage.DbUtil.DueCollectionRow`, keyed by installment id. After the rows it places `ClosingCard` inline and lists every payment as a "Recibo" button. There are no tabs, no totals, no search and no filtering.

The existing `ReceivableTabsContent` and `ReceivablesSummaryPanel` lambdas need their inputs before the layout starts: the tab badge needs the item count, and the panel needs the full item list, two amounts and the shared state holders. So I'll move the date math and the item building above the `Column` and make `items` a plain list, using `mapNotNull` to drop installments whose loan can't be found, which the old `return@key` did. Next to it I'll compute `collectedToday` as the sum of non-voided payments whose `createdAt` is on or after the start of the day. The amount due is the sum of `nextInstallment?.totalQuota` over items that are overdue or due today. Four remembered states carry the screen: `dialogOpen`, `searchQuery`, `filterState` starting at "ALL", and an int `tabState` starting at 0.

Both pieces are invoked as two-argument lambdas, given the current composer through `L.r_2.current()` and 0 for the changed flags. The owner name is unclear, and I still need to confirm that this call returns the active composer the pieces expect to cast. The tab index then picks the body. Tab 0 is the panel plus the worklist. Tab 1 lists each loan with its borrower's name, or the loan id, its principal and a "Cobrar" button. Any other index shows the receipts as before.

I'll move the closing card into an `AlertDialog` opened by the panel's button through `dialogOpen`, rather than keeping it inline. The panel already owns a closing button, and leaving the card on the page would duplicate it and push the worklist down. The dialog only has a "Cerrar" confirm button, and dismissing it resets the flag.

Filtering happens at the rows, not in `items`, because the panel and the chip labels count over the full list. The chip labels in q0 count all, due-today and overdue items from what they are handed. The chip actions go through `BuilderAppender.rememberSetAction` with kinds 6, 7 and 8 for ALL, TODAY and OVERDUE. So the strings I match, "TODAY" and "OVERDUE" with anything else meaning all, must be the values `FilterStateAction` writes. That still needs a look. Search trims and lowercases the query and matches it against the borrower's first and last name. A null borrower gives a blank name, so any non-empty query hides that row. Rows are now keyed by loan id, which stays unique because there is one item per loan.

A test should pin down several things:
- each loan shows only its lowest-numbered unpaid installment;
- overdue versus due-today classification at midnight, and the days-late rounding;
- `collectedToday` excludes voided payments and earlier days;
- each chip and the search keep the right rows while the counts stay on the full list;
- the tab badge equals the item count;
- the dialog opens and closes;
- "Cobrar" and the receipt buttons still pass the right ids.